MailingAddressesInvoker and the sibling observer adapters implement an interface named `eb.k_2`, whose name says nothing about what it is. It is really the standard single-argument function type. These adapters should declare the standard Kotlin function interface so readers and tooling can tell what they are.

MailingAddressesInvoker implements `eb.k_2` and overrides `invoke(Object)`. The constructor index picks one of four MailingAddressesFragment handlers to run. Any index outside 0 to 2 takes the addresses-loaded branch, which casts the argument to CustomerAddresses. The `k_2` name is unclear, but its shape is a one-argument invoke that returns Object. That matches `kotlin.jvm.functions.Function1`, and sibling adapters such as QuickActionsBiFunctionAdapter use `k_2` the same way as the callback type. So the clearest fix is to point at `Function1` directly. A local alias would just add another indirection.

In this class, only the import, the implements clause and the override marker comment change. The dispatch on `index` and the casts stay exactly as they are. The same rename has to happen across the other adapters: Feedback, SwitchToEmail, SwitchToPost, ContactDetailsEditForm, AccountDeregistration and QuickActions. In some of them the argument types also become `Unit` or `SemanticsPropertyReceiver`. Anything else referencing `eb.k_2` probably still needs a look. A test should check that the invoker is assignable to `Function1` and that each index still reaches the same fragment handler.